The corner indicator layout builds its spring animations with an imported type whose name is unclear (`c_2`) and whose members are single letters (`x`, `p`, `q`, `s_2`). The only way to tell that these mean the view's alpha, horizontal scale and vertical scale is to read the nearby comments and end listeners. This makes the fade and press/release scaling hard to review and easy to break.

The code should use the animation library's documented public property names and property type. Behaviour must stay exactly the same.

The layout has three lazily built animations. `alphaAnim` is a `COUISpringAnimation` on the view with a target of 1f. Its end listener, according to its comment, sets the view INVISIBLE when it settles at 0 and VISIBLE at 1. `scaleXAnim` and `scaleYAnim` go through `createSpringAnimation`, and both call `scheduleFadeOut()` when they settle at 1. All three take their animated property from the `c_2` import: `c_2.x`, `c_2.p` and `c_2.q`. The `property` parameter of `createSpringAnimation` is typed as `c_2.s_2`. Nothing in those names says what they animate.

The comments and listeners make the meaning clear. The visibility sync belongs to alpha, and the X and Y comments belong to horizontal and vertical scale. So I map them to `DynamicAnimation.ALPHA`, `DynamicAnimation.SCALE_X` and `DynamicAnimation.SCALE_Y`. The parameter becomes `DynamicAnimation.ViewProperty`, which is the type those constants have.

I could keep the odd import and add readable local aliases. That would only hide the problem behind another layer. Referring to the library's own names directly is clearer and makes the code match its documentation. I still need to confirm that `COUISpringAnimation` and `createSpringAnimation`'s callers accept `DynamicAnimation.ViewProperty`; they probably do, since the old type came from the same package. Any other place that still refers to `c_2` from this package also needs a look. Related renames to readable names are happening in neighbouring code at the same time.

No runtime behaviour should change. A test should check three things. The alpha spring drives the view's alpha and leaves it INVISIBLE after settling at 0. The two scale springs drive scaleX and scaleY, starting from the default 1.2f down to their end value. Reaching 1 on either scale still schedules the fade-out.